The view and dialog helpers in our util package have grown inconsistent names. Loading an avatar needs a different call depending on whether the source is a URL string or a Uri. The snackbar, editable-dialog and textual-dialog helpers each spell the same ideas differently: button text, listeners, hint, container, message id. Several click helpers overlap. Callers have to remember which variant goes with which screen, and the named arguments read differently from one screen to the next. I want one consistent, short vocabulary across these helpers and every call site moved onto it. Nothing users see should change.

In this activity, three helpers are used in their older forms. The header avatar is filled with loadAvatarFromUrl, given the string from NameGenerator.ColorPalette.getAvatarUrl(). showSnackbar forwards to ViewUtils.showSnackbar using the named arguments snackbarContainer and messageStringId, and passes the root view. The like/dislike comment prompt calls showEditableDialog with positiveText, negativeText, editTextHint, positiveListener, negativeListener and iconResId. The positive branch dismisses the dialog and then calls updateVoteState(isLike, comment). The negative branch uses DismissDialogAction, so it only dismisses, as the comment above the call says.

The helpers themselves are not broken. The problem is that the same concepts carry different names in different places. Elsewhere the ContactsFragment avatar goes through loadAvatarFromUri, while the dictionary and SMS view holders use loadAvatarFromUrl. showTextualDialog uses positiveText and onPositiveClicked, but showEditableDialog uses positiveListener. Clicks are handled in three ways: setClickListener, setOnSafeClickListener and ViewUtils.setDebouncedClick. I am settling on one naming scheme. Avatars load through a single loadAvatar. Dialog helpers take positive, negative, hint, onPositive, onNegative and onCancel. The snackbar helper takes view and messageId. The extension click helpers become setOnClick.

I am renaming rather than adding thin aliases beside the old names. Aliases would leave both vocabularies alive, and the inconsistency is the whole complaint. Because the call sites use named arguments, any caller I miss fails to compile instead of silently binding to the wrong parameter. That makes a project-wide rename fairly safe. iconResId already reads fine, so it keeps its name. The lambda bodies, the argument order and the "OK"/"ANULUJ" labels stay as they are. This file changes only in its import and at the call sites.

A single loadAvatar has to accept both a URL string and a Uri, since call sites pass each kind. That probably means overloads or one broader parameter type. I need to check how it resolves for nullable values, and that the string path still behaves exactly as loadAvatarFromUrl did. The click renames need a look too. Whatever debouncing setOnSafeClickListener and setDebouncedClick provided must survive under the new names. In ContactsFragment, ViewUtils.setDebouncedClick becomes ViewUtils.setClickListener, while in ProfileFragment the extension setClickListener becomes setOnClick, so that swap needs care. The same goes for setBadgeVisible becoming ViewUtils.setVisible. Every other caller of the old helpers across the project has to move over as well.

Nothing here should change behaviour, so a test should pin down what the vote dialog does. Tapping the positive button dismisses the dialog, then calls updateVoteState with the typed comment and the right like flag. Tapping the negative button dismisses the dialog and leaves the vote unchanged. The dialog still shows the like or dislike icon that matches isLike. Beyond that, the code compiling with no remaining references to the old names is the main check.